The header comments on the parked, out-of-build role files carry session tags such as "(s10ident2)" and asides like "moved unchanged, session 10". Those tags point at nothing a reader can look up. The headers should explain why each role stays out of the build, with no opaque tags.

This header describes ComposeScreenLambda kind 3, a wizard route screen of another version of IdentificationActivity. It says that initMarker, onCloseIdentification and ActAndAddCommandsKt exist nowhere, that IdentificationSheet builds only kind 4, and that the role stays out of the build per the README. It also carries "(moved unchanged, session 10)" and a pointer to "notes/identity.md Session 10 (s10ident2)". Neither adds anything a reader needs, and the parenthesised tag is an internal label. The sibling headers for GrpcUtils, AuthWebViewScreens, WebPageClient, ComposeLambda8 and the home files are getting the same cleanup, so this one should match.

Here I drop the session aside and the notes reference and keep every factual claim. That includes the README "What stays out" pointer, because it is the real justification. In some siblings the "Session N" wording without the tag is kept, but this file loses the notes citation entirely. That is acceptable because the README reference remains. No code changes, so there is nothing to test beyond checking that the comment still reads as a full sentence.